The GUI tests each carry their own copies of the same helpers: getting the running program through reflection because its starter class is package-private, running work on the event thread, searching component trees, finding buttons, and clicking main-menu items. In EditingTest these copies have already drifted from their counterparts elsewhere, and every new test class pastes them in again. The tests should share one set of helpers from the program starter, start the program by a plain call, and open a main-menu item by its text alone. Test behaviour must not change.

EditingTest gets the program today by looking up eu.zalvino.zalvitro.RunningProgram with Class.forName, making its start method accessible and invoking it, then casting the result to InselZalvitro. DocumentTest does the same with a cast to NetworkApplication, and BlockDialogs does it a third time. EditingTest also has a private onEdt that wraps a Callable in SwingUtilities.invokeAndWait and rethrows the failure. It has a recursive find over Container children that also looks into JMenu menu components, a button lookup by text, and a mainMenuItem(menu, item) that gets the main JFrame from the types palette panel and walks its menu bar. The copies are nearly identical, and they exist only because RunningProgram is package-private and the tests live in other packages.

So I will make RunningProgram public, along with its start method, and move the shared helpers into it: onEdt, find, button, a named lookup, and a main-menu click helper. Every test then uses a static import of RunningProgram.*. I could put a shared base class in de.zalvitro.network instead. But the block tests sit in eu.zalvino.block and already depend on RunningProgram, so that class is the one place every test package reaches. It also removes the reflection without a second startup path.

In EditingTest, startProgram becomes app = RunningProgram.start(). The private runningProgram, onEdt, find, button and mainMenuItem go away. So do the imports only they used: Container, Method, Callable, AbstractButton, JMenu and JMenuItem. The undo step that called mainMenuItem("Edit", ...) inside onEdt becomes clickMenuItem(app.i18n("ACTION-Undo")). That call no longer names the Edit menu, so it depends on the item text being unique across the main menus. An Undo label is probably unique, but I still need to check how the shared helper chooses when two menus hold the same text. The remaining tests in the class keep calling onEdt, find and button by their short names, which now resolve through the static import. Their signatures have to stay compatible. The shared find takes a Component root rather than a Container and returns List<T> with no Component bound on T. Call sites that pass a frame or panel still compile.

There are two differences in behaviour to think about. The shared find includes the root itself when it matches, and the old one did not. A search for buttons starting at a button would now return that button, but searching from a dialog or frame for buttons is unaffected. The shared onEdt runs the job directly when it is already on the event thread, and the old one called invokeAndWait from there. That call would throw, so the new version only removes a failure mode. I also need to make sure that nothing in EditingTest still declares a private helper with a clashing name. A member of the class would shadow the static import silently.

DocumentTest and BlockDialogs need the same treatment. Their reflective app() and onEdt copies go, and DocumentTest's answer thread and its text-based find are replaced by the shared helpers. Any other test class that copied the reflection pattern also needs a look.

No new test is needed. The existing EditingTest cases are the check: the undo test must still end with one in-port on the ABS block after clicking Undo. All test classes must compile against the public RunningProgram and run in one JVM sharing a single started program.